When the sale-check service syncs promoted apps, deleting a flagged app or updating a changed one does not reliably touch the locally stored row. Deletions and edits should act on the record actually found for that object ID, so the local list stays in step with the server.

The loop already looks up the local row with AppSalesMaster.getAppByObjectId and holds it as stored. When the promoted entry is marked for deletion, or its values differ from storedValues, the code goes back to the table by object ID, through deleteAppByObjectId and updateAppByUid, instead of using that row. The update passes app.getObjectId() into a method named for a uid. That key probably does not match how the row is stored, so the write can miss and leave stale data behind. The label is still added to changedLabels as if the write had worked.

Since stored is non-null in both branches, I will key both operations on stored.getAppid() through deleteAppById and updateApp. That targets exactly the row we compared against. I still need to check that those helpers filter on the app-id column as their names suggest. A test should seed a row, sync a deleted entry and a changed entry, and assert the row is removed or updated.